The friend-circle reply screen no longer builds against the updated framework. The handler-registry lookups, the callback interface's package, the click-wrapping helper and the fragment-style activity access it uses have all changed. Until it compiles, praising, unpraising, replying, deleting replies and closing the post cannot tell the friend-circle list, the owner-profile screen and "my circles" to refresh. The screen should build again and behave as it does now. The same registered screens should get the same codes and item positions, and intent extras, header, keyboard and emoji grid should work unchanged.

Today this screen notifies other screens through a name-keyed handler registry on `AppGlobals`. After unpraise, praise, a successful reply and a deleted reply, it looks up handlers registered as "FraPengYouQuan". If there is at least one, it sends code 3 with `postion_item` to the first. A successful praise also notifies the first "FrgPtZhurenZiliao" handler. In the close branch it calls `finish()`, broadcasts code 4 to every "FrgWodeXinquanzi" handler, and sends code 4 to the first "FraPengYouQuan" handler. All of this goes through `getHandles`, `sendToAll` and `send` on a `FragmentCallback` imported from a `handle` package. The framework has moved these: the interface now lives under `util.callback`, lookup and broadcast sit on `AppGlobals.cacheLoader` as `findByName` and `sendMessage`, and the callback's method is `sendMessage`. `FraFaBu` and `FraHuiFuTieZiDetail` are moving to the same calls, so I want this file consistent with them.

I am keeping the exact notification shape rather than making it a broadcast everywhere. The lines that say only the first handler is told are deliberate. Sending to all "FraPengYouQuan" handlers could refresh a stacked second instance with a position that belongs to a different list. So the size check and `get(0)` stay. Only the close path uses the broadcast form, and only for "FrgWodeXinquanzi", as it does now. The size check also guards `get(0)` when no such screen is alive, for example when this screen was opened from a notification. I could hoist the repeated `findByName` into a local, but I'll leave the structure alone so the change stays mechanical and easy to compare with the sibling screens.

The class extends `MActivity` yet calls `getActivity()` everywhere: for intent extras, for `ModelHuiFuPengYouQuanTop`, for `setGoBack`, for `hideKeyboard`, for inflating the emoji grid and for `ExpressionAdapter`. Since the class is itself the activity, `this` and `getIntent()` are the direct equivalents. That is probably also required now that the framework's activity base no longer offers the fragment-style accessor. Behaviour should be identical: the same intent is read.

`ActivityLauncher.wrapClick` becomes `clickListener`. I'm assuming it is the same debounce-style wrapper under a new name, since `FraFaBu` makes a similar swap from `wrapClickListener`. It's worth confirming it still forwards to `onClick` so the send button works.

Ordering and edge cases to preserve: the close branch must still `finish()` before notifying, and break out either way. `onCreate` must still prefer `mSTopic` over the notification's `redirectId` for `circleId`, and default `position` to 0. The `postion_item` boxed with `Integer.valueOf` must stay the payload, because receivers probably cast it. I still need to check that the listening screens registered under these names now register through `cacheLoader`, so `findByName` actually finds them. I also need to check they handle codes 3 and 4 in their new `sendMessage` path.

A test should check four things. A praise delivers code 3 with the opened position to the first "FraPengYouQuan" and the first "FrgPtZhurenZiliao" callback. Unpraise, reply and delete-reply deliver code 3 to "FraPengYouQuan" only. Closing delivers code 4 to every "FrgWodeXinquanzi" and to one "FraPengYouQuan" callback. With no registered handlers, none of these paths throws. A launch with only `mSForumNotify` should request the circle by its `redirectId`.